The cashier's request builders in StandardCashier no longer fit the project around them. The pay configuration holder is now a single shared object with a `config` property, so reaching it through `instance.getConfig()` breaks the build. The Alipay-installed check also sits in a dispatcher helper where it does not belong. The builders should read the configured city codes and detect Alipay the same way the rest of the pay code does. Request contents must stay exactly the same, including the blank-or-null fallbacks for ad and city codes and the "1"/"0" install flag.

Both request builders in StandardCashier reach the configuration through `PayConfigHolder.instance.getConfig()`. The first builder uses a caller-supplied adCode or cityCode when it is not blank. Otherwise it takes the code from the config's city info, and uses "" when neither exists. The second builder sets the codes straight from the config, so a missing config leaves them null. Both builders then set the Alipay install flag through `IoDispatchers.isAlipayInstalled(context)`.

The holder has become a Kotlin singleton that exposes `config` directly. That is why the other callers are switching to `PayConfigHolder.config` in Kotlin and `PayConfigHolder.INSTANCE.getConfig()` in Java, and why `instance` no longer resolves. The simplest consistent fix is to read `PayConfigHolder.config` here as well and keep the rest of each chain unchanged. I could add a compatibility `instance` accessor on the holder instead, but that keeps two ways to do the same thing while everyone else moves off it. The Alipay check goes to a small utility, `AppUtils` in `app.pay.core.util`. It checks whether any activity resolves an `alipays://` VIEW intent. A dispatcher class is the wrong home for an installed-app query, and a stable utility gives both builders and any Java callers one `@JvmStatic` entry point.

The main risk is quietly changing the null semantics. The first builder must still fall back to "" when the config or its city info is missing, and the second must still pass null. The comment on the second builder records that difference, and the gateway may treat null and "" differently. The flag has to stay the string "1" or "0", not a boolean. Everything else in the builders, such as scene, SDK version "1.18.0" and `setCancelled(true)` on PayState, stays untouched.

Other files need the same treatment, including the data model defaults, CashierPayUtils, PayTypeSelector, the sign module and the Java pay components. Any remaining `IoDispatchers.isAlipayInstalled` callers probably also need a look. A test should pin down several cases. With no config, the first builder yields "" codes and the second yields null. With a config, the city-info codes are used unless a non-blank argument is supplied. The install flag follows whether the Alipay scheme resolves.